In the search submit handler, the local variable that holds the view model's search use case is called `listenerHolder2`. The name says nothing about what the variable holds, and a reader has to trace it to see it is the search use case. It should have a descriptive name, with behaviour left exactly as it is.

When a query is submitted, `SearchSubmitHandler` saves the query under "query" in the view model's `savedStateHandle`. It then reads `searchUseCase` from the view model into a local and casts that local's `repository` to `SearchRepository` to call `search(query)`. The resulting flow is wrapped in `FlowKt.onEach`, which calls `recordQueryIfLoaded` with each emitted `PageState`. The only problem is that the local is named `listenerHolder2`, which suggests a listener container and hides what the variable is. This is the same kind of clean-up as the renames in the surrounding search composables, where names like `obj` and `composerImpl` are replaced with meaningful ones.

I am renaming the local to `searchUseCase` to match the field it comes from. I considered inlining the field access into the cast, but that would make an already long line denser, so I am keeping the local. Nothing else changes: the cast, the `search(query)` call, the `onEach` callback and the empty-query early return all stay as they are. No test needs to change. Existing tests should still show that a submitted query is saved and recorded once it has loaded.